The login button's shrink and expand animations are triggered through methods called a() and b(). Those names say nothing, so in the login, PIN-login and customer-search flows it is hard to tell which call collapses the button and which restores it. The calls should read clearly, with no change in behaviour.

In this PIN-login callback, fbLoginButton.b() follows setEnabled(true) in three places: in onFailure, in the branch of a response that is not accepted, and in the branch that ends with showServerErrorPopup. In each case it returns the button to its normal state so the user can retry. The editor action listeners call a() after setEnabled(false), just before the login request starts. So a() shrinks the button into its busy state and b() expands it again. Nothing in the names says this. I am renaming them to shrink() and expand() on the button class rather than adding comments at each call site or keeping the old names as aliases, because aliases would leave the unclear names in use.

Because this is a rename, every caller has to change in the same step or the build breaks. That includes both password callbacks, the PIN and login editor listeners, and the customer-search callback. Other callers probably exist, so I still need to search the project for them. Behaviour should stay exactly the same: the same branches run, setEnabled is called in the same order, and the same popups appear. A test should check that the button is disabled and shrunk while a request is in flight, and enabled and expanded again after a failure, after a response that is not accepted, and after a server error.